The photo-picking screens for the user head picture, registration avatar, class picture and personal picture start the gallery, camera and crop activities with bare numbers as request codes. `onActivityResult` then switches on those same numbers. Nothing ties a launch to its result branch, and the numbers differ between screens with no explanation. A mistyped or reused code would quietly send a photo down the wrong path, or drop it. The request codes should be named and shared from one place, and each screen's pick, take and crop flow should behave exactly as it does today.

In the head-picture upload activity, the album button starts `ACTION_PICK` with request code 4. The camera button writes to the temp file from `getTempPhotoFile()` and uses 5. `startPhotoZoom` launches the crop with 6. `onActivityResult` acts only on `RESULT_OK`. Case 4 crops `data.getData()` if `data` is non-null. Case 5 crops the temp file if it exists. Case 6 passes a non-null `data` to `setPicToView`. The only link between each launch and its case is that the same literal is typed twice, and the comments have to spell out the "request 4 leads to crop request 6" relationship. The registration screen uses the same 4/5/6 scheme. The class and personal picture screens use 0 for the camera and 1 for the gallery, and the class screen also uses 6 for its crop.

I will give these codes names in the shared utils `Constants` class. I considered private constants in each activity, but that would repeat the same values on every screen and keep them drifting apart. `PHOTO_ALBUM` / `PHOTO_GRAPH` / `PHOTO_CROP` will cover the 4/5/6 flow, and `PHOTO_CAMERA` / `PHOTO_GALLERY` will cover the 0/1 flow. I will keep two separate names for the album/gallery and camera codes instead of merging them, so the existing values can probably stay as they are and behaviour does not change. The constants must be compile-time `static final int` values, because they are used as `switch` case labels.

Each constant must be distinct from every other request code that the same activity handles. The registration screen has further cases in its switch, such as the certification and level result. Those codes still need a check so that no new constant collides with them. The cancel path and the null-data and missing-file guards stay as they are. I will also use this pass to replace the bare `SDK_INT >= 16` checks in the class and personal screens with `Build.VERSION_CODES.JELLY_BEAN`, and to rename a few vague locals in the registration screen.

A test should pin down that on each screen the pick, take and crop launches reach the matching result branch. That means a pick result starts a crop, a camera result with an existing temp file starts a crop, and a crop result reaches `setPicToView`. Non-OK results should leave the preview unchanged, and the request codes within each activity should be pairwise distinct.